The game-detail job tests lean on a hard-coded after-each cleanup that strips particular ids from the tester's reservation, reminder and collection lists. That hides which test changed what and breaks quietly when ids change. Tests should not depend on this blanket teardown.

Right now forgetReservations runs after every test. It fetches the "tester" user from state() and walks three lists backwards: reserved_games, removing "3"; server_notices, removing "2"; collect_games, removing "2". Its own comment says the server's state is shared by all tests. The id pairs are fixed in the hook, so it is coupled to whatever the tests happen to toggle. A new test or a changed seed id would leave state behind with no warning. It also rewrites the lists directly instead of going through the app.

I am dropping the hook and the now-unused org.junit.After import. The sibling tests show the pattern I am moving to. Each test undoes its own toggle the way a user would, clicking the same control again and waiting until the status is back where it started. The shared-state note in the MyPagesPayShareTest javadoc goes away along with its try/finally cleanup. Some other setup probably also gives each test clean server state. NewServiceJobsTest adds an AppTests.server() call that may relate to this, but that still needs a look. I also need to check every test in this class. Each must either restore what it reserves, reminds or collects, or rely on fresh state. A good check is to run the tests in any order and confirm the holds(...) assertions on the user's lists still read the same before and after each test.